The dashboard's state builder cannot be used as it stands. It is declared against a callback type and a result helper that do not fit coroutine flow combining. So the selected day's calories eaten and burned and its macros never reach the dashboard. It should take the profile, the day key and the per-day totals map and produce the dashboard state. A day with no logs should show zeros.

Today ProfileEntryUseCase extends SuspendLambda but implements ValueCallback, which is not the function shape that a combine transform is called through. It also calls ResultUtils.throwOnFailure, an unclear helper, and there is no kotlin import for SuspendLambda. The class reads profile, key and entries, rethrows a failed result, looks up the key, and falls back to a fresh ProfileEntry when the key is missing. The repository is gaining a flow of per-day totals keyed by date, and the dashboard will combine it with the profile and the selected day. A three-input suspend transform is a Function4: three values plus the Continuation. So I will implement Function4 with Object type parameters, import the kotlin coroutine types, and use the standard ResultKt.throwOnFailure.

I still need to check that the class provides a matching four-argument invoke and a create method that store profile, key and entries before the body resumes. I also need to check the call site that passes this class to combine. A test should pin down three things. A key that is absent from the map gives all-zero totals. A present key maps its five values to consumedCalories, burnedCalories, consumedProtein, consumedCarbs and consumedFats. The profile passes through unchanged.